The test helper that waits for a list row showing a given label only works if the caller knows the list's view id. That is fine for the learn home screen, but the trackers and library screens put their lists inside fragments and containers, so the id is not convenient or stable to pass. We want one helper, usable from other test classes, that finds a row on a screen from the label's text view id and its text alone. It should fail clearly, naming the missing row, when none turns up, and stop returning null silently.

Today the package-private static row(screen, listId, textId, text) awaits a RecyclerView found by listId. It measures it to 480 by 1600 and lays it out so Robolectric binds the children. It then returns the child whose textId view reads text. If the list never appears or the row never binds, await just gives back null, and the caller fails later with a NullPointerException on performClick. LearnHomeTest passes R.id.learnList. The trackers and library tests I am writing would need the list id on each screen. The library even shows several lists in turn (libraries, then a category, then its items) as you click through.

Rather than asking each caller for a list id, I will walk the window's decor view on each await poll. At every RecyclerView I force the same measure and layout and check its bound children. For any other ViewGroup I recurse, and I return the first match. I will not descend into a RecyclerView's item views, since the rows themselves are what I want to return. A RecyclerView that does not contain the text just gives null, and the search moves on to siblings. One catch: if two lists on a screen both show a row with the same label, the first in view order wins. For these screens that seems acceptable, but it is worth noting. Forcing layout on every RecyclerView, hidden ones included, probably does no harm in tests.

After the await I assertNotNull with "no row " plus the text, so a missing row fails with a readable message. The method becomes public so TrackersLibraryTest can import it statically. LearnHomeTest's own call drops the R.id.learnList argument. A new ViewGroup import is needed.

The check that matters is that the existing learn test still clicks "Fire safety" and lands on CourseDetailsActivity. The trackers tests should also find "Team audits" and "Site inspections" by R.id.trackerName. The library test should walk Handbook, then Policies, then Travel policy by R.id.title. That last one shows the search keeps finding rows as the library's fragments swap in the list being shown.